Each screen that opens the player clears its saved state through its own pair of alias names. Examples are prefKeyFirst/prefKeySecond, getFirstPrefKey, firstPrefKey, staleTitleKey and KEY_FAVOURITE. This makes it hard to see that every launcher resets the same two entries. Launchers should refer to those entries by one consistent name.

Right now DownloadsActivity clears the player's saved state before both of its player launches by calling Prefs.remove with AppConstants.prefKeyFirst() and prefKeySecond(). The AppConstants doc comment says the player restores instead of playing the new song while playingKey or playerStateKey is stored. These helpers are only aliases for those two keys, and each launcher has its own pair with names like streamUrlKey, staleImageKey or KEY_SHARED. The comments beside them even describe them as stream URLs or favourite entries. That is misleading, because what actually gets removed is "playing" and "player_state".

I'm switching each launcher to playingKey and playerStateKey directly: DownloadsActivity, DownloadsFragment, FavouriteActivity, GenreHipHopActivity, RecentlyPlayedActivity and SeeAllNormalActivity. Then I'm deleting the now-unused aliases from AppConstants. The values don't change, so behaviour should stay the same. Other aliases, such as pendingSongKey, KEY_CURRENT_SONG and queueDoneKey, are still used elsewhere, so they stay for now. Before I delete anything else I need to search the project for remaining callers. The SeeAllNormalActivity Java side also needs a check that AppConstants.playingKey resolves there as a static constant. A test should confirm that opening a download still clears both entries.